The linked-item resolution routine no longer builds. It was written against older names for the intent-extra helper, the linked item's identifier, the item conversion, the analytics event call, the result logger and the resolution helper. It also reads and assigns the activity's current route in a way `MainActivity` does not support. Deep links that open a title in the player depend on this routine, so they are broken until it matches the current APIs. Behaviour must stay the same: the same extra keys in the same order, the same defaults, the same analytics payload keys, and the same rule about not overriding the user's navigation.

The routine does several things in order. It reads the preferred language from the intent, trying "preferred_language", "preferredLanguage" and "lang", and falls back to `AuthSession.language`. It reads `allowCam`, where an absent value counts as true. It reports a capability failure through `AnalyticsReporter.reportPlaybackError`. It resolves a source into a source-or-error pair and logs the result. If the route has moved away from `pendingDestination`, it enqueues a "resolve_result_dropped" event. Otherwise it replaces the route with a `PlayerRoute` built from `applyResolution`. The logic is fine. The problem is that almost every external call uses a name or signature that no longer exists.

The fixes are mostly mechanical. `firstStringExtra` is now a plain function that takes the intent as its first argument, not an extension. The linked item's identifier is `id`, not `tmdbId`, and the destination item's is `id`, not `itemId`. The conversion to a playable item is `toPlaybackItem()`, replacing `toHomeChannel()`. The named arguments change as well. `logResolveResult` and `applyResolution` take `result` and `failure`, and `applyResolution` takes `item` instead of `fallback`. `enqueueEvent` takes `event`, `level` and `detail`. I keep the JSON map keys ("resolved_id", "resolved_tmdb", "pending_id", "current") exactly as they are, so whatever reads these events probably keeps working, even though "resolved_tmdb" now holds the generic `id`. `id.toIntOrNull()` still yields null for non-numeric ids, as before.

The route access is the one real design choice. `MainActivity` has `currentRoute()` and a `navigate` method, and this code could be rewritten to call those. I would rather give `MainActivity` a `route` property whose getter reads `routeState.value` and whose setter calls `navigate`. That way the staleness check and the replacement read naturally here. Because the setter goes through `navigate`, assigning a route performs a real navigation rather than quietly swapping the state value. I should check that `navigate` does nothing extra, such as pushing history, that would be wrong for this replace-in-place case. The check compares `activity.route` against `pendingDestination` with `!=`, so it relies on the equality of the route types. That needs a look if any of them are not data classes.

A test should confirm the following. Extra keys are tried in order, and an absent language falls back to the session. A missing `allowCam` defaults to true. When the route changes during resolution, the dropped event is sent with the same payload keys and the route is left alone. When the route is unchanged, assigning it navigates to a `PlayerRoute` carrying the resolved source or the failure.